The travel change detail screen reloads the change request in onResume every time the user comes back to it. Each reload throws away the change-request page and puts a brand-new one in its place, and the commit is allowed to lose state. When the load finishes after the activity has saved its state, the page can end up in a broken or missing state. Results passed back from screens the page opened can also reach a page that has already been replaced. The page should keep one stable instance and simply show the newly loaded data each time.

Right now the activity leaves `detailFragment` null until the first load returns. Then, on every successful response to `request`, it builds a new `TravelAndApprovalBgDetailFragment`, puts the response under "BGDX" in its arguments, and replaces the container with it using `commitAllowingStateLoss`. Because onResume triggers that load every time, each return to the screen creates and swaps in a fresh fragment. `onActivityResult` forwards to whatever `detailFragment` points at. That instance can be the new one while the page that actually started the child screen has already been discarded. Letting state loss happen also means a response that arrives after `onSaveInstanceState` produces a transaction the system may not restore properly.

I want one fragment for the life of the activity, so I create it in the field initializer, the same way `historyFragment` already is. On each response I update its arguments. If the fragment is already added, I detach and attach it. That tears down and rebuilds its view, so it reads the new BGDX, without replacing the instance. On the first load I still use replace. Calling `setArguments` on an added fragment is only allowed while the fragment manager's state is not saved, which I need to check. Since `onActivityResult` can now rely on the field never being null, its null check goes away and only the `isAdded()` check remains.

For the timing problem, I return early when `getSupportFragmentManager().isStateSaved()` is true and use a plain `commit`. Skipping the update loses nothing, because onResume will reload once the user is back. The `IS_PEND` extra is still set before that early return, so the approval state stays correct either way. I should also confirm that the fragment reads "BGDX" in its view-creation path and not only in onCreate. Otherwise detach and attach would keep showing stale data.

A test should check four things. Resuming several times keeps the same fragment instance and shows the latest data. A response that arrives while the activity is stopped changes nothing and does not crash. An activity result after a reload reaches the fragment that is on screen. The first load still fills the container.